FileUtils has several spots that are harder to read than they need to be. Locals only copy a parameter or another local (source for file, target for mixed, fallback for defaultValue), and reflective and formatting calls wrap their arguments in hand-built Object[] and Class[] arrays instead of passing them directly. I want these places tidied so each reads with one name per value and plain argument lists, with behaviour left exactly as it is. This is part of a wider cleanup that also covers JsonConverterFactory. Code that is easy to read is easier to review and change later.

Right now the zip helper assigns file to a local source and then uses source for the exists check, the FileInputStream and the ZipEntry name, while the log line just before it already uses file. The loop that fills the mixed array writes through a local target that is only another reference to mixed, and parseFloatOr copies defaultValue into fallback only to return it from the NumberFormatException catch. None of these aliases is ever reassigned. Each one is the same value under a second name, so a reader has to check that the two names stay in step.

The fix is to use the original name everywhere and drop the alias. Because target is the same array as mixed, the writes to target[index] and the read of target[0] turn into mixed[index] and mixed[0] with no change in effect. The System.arraycopy from mixed just after the loop therefore sees the same contents. The String.format call that builds the hex digest wraps each byte in new Object[]{Byte.valueOf(...)}. Passing digest[i] directly autoboxes it to a Byte, so %02x still formats the same value. In the SystemProperties lookup, getMethod and invoke are varargs, so passing String.class, String.class and key, defaultValue directly builds the same arrays the explicit forms build now. The only case where spreading varargs can behave differently is a single argument that is itself an array, and no call here has one.

I am leaving the try/finally stream handling, the catch blocks and the null result of the reflection path as they are. Rewriting those would change behaviour, and this task is only about readability. The same alias pattern shows up in JsonConverterFactory, where moshiInstance only copies the moshi field, so that gets the same treatment.

Tests should pin down the current behaviour. Zipping a file under a base path should produce an entry named basePath plus the file name. The digest helper should still return lowercase two-digit hex, with negative bytes coming out as values like "ff". parseFloatOr should return defaultValue for input it cannot parse, and it should still throw for null, as its comment says.